The album edit screen's delete flow runs through helper classes (the edit handler and the dialog/delete listeners) that hold a reference to the activity. They need to show the delete confirmation and start the deletion themselves, but currently cannot. Confirming deletion should delete the album.

Right now showDeleteConfirm and deleteAlbum are private on PhotosWallAlbumEditActivity. The activity hands itself to AlbumEditHandler, AlbumEditDeleteListener and DeleteAlbumListener, so those classes are meant to call back into it. The other files involved probably move these helpers out of the activity into their own classes, where a private method is out of reach. The handler cannot open the confirm dialog, and the dialog's listener cannot start the delete.

I'll drop private and make both methods package-private, not public. That is the narrowest access that still works, and it keeps them off the activity's public surface. This assumes the helpers sit in the same package as the activity, which I still need to check. If any helper is in a different package, package-private will not be enough.

A test should check that confirming in the dialog reaches deleteAlbum. It should also check that the progress message is shown and the request goes out with the current album, and that DeleteAlbumListener gets the result.